CredentialData forces every subclass to implement all five hooks: the intent filter, the data source, item sizes, the mode and reset. Each subclass is really only one kind and needs one or two of them. The rest end up as meaningless stubs. Subclasses should only have to supply the hooks their kind uses.

Today CredentialData declares createIntentFilter, createSource, getItemSize, getMode and reset as abstract. Every subclass must override all five, even though each one is a single kind and reads primary and secondary as that kind's types. The other overrides can only return dummy values such as null or 0, and those hide mistakes. I'll make each hook concrete, with a default that throws UnsupportedOperationException and a short message naming what this kind lacks. A wrong call then fails loudly instead of returning a fake answer. I considered splitting the class into per-kind interfaces, but callers treat CredentialData uniformly through the fields, so that would spread much further.

Next I need to remove the stub overrides from the subclasses, which probably still need a pass. I also need to check that no caller depends on a stub's return value. createSource returns DataFlow, and callers such as SearchPresenter.createLoader now return DataFlow too. A test should check that a subclass's own hook still works and that calling a hook outside its kind throws.